In the Command class, the local variable that holds the silent option while command-line option observers are being registered is misspelled "slient". The typo makes the code harder to read and search. Rename it to "silent" so it matches its siblings and the option it refers to.

The observer registration block in Command looks up each ObservableCLTOption by its short name from OptionsBuilder and registers this command as an observer. Help, verbose and workspace each use a local name that matches the option. The silent option is stored in a variable spelled "slient". Behaviour is correct, because the lookup goes through OptionsBuilder.getShortNameForSilent(). The name is only a readability problem, and it breaks a simple search for "silent" across the code.

I rename the local variable to "silent" and update its single use in the registerObserver call. The variable is local, so nothing outside this method can refer to it. The same misspelling may appear elsewhere in the project, for example in other commands or tests, and that still needs a look. Behaviour does not change, so no new test is needed. Existing tests that check the silent option still notifies the command should keep passing.